The app's track list now has a fourth entry: a remote track, "Station Jingle", that is downloaded from the radio station at radio.example.com/jingle.wav. The test host's fake station on 127.0.0.1 answers only the .pls playlist and the Shoutcast status page, so any request for the jingle returns a 404. The test host needs to serve the jingle as a real audio download so the playlist screen and download tests can exercise a remote track end to end.

The test host starts an HttpServer on 127.0.0.1 that stands in for radio.example.com, reached through the http proxy setting. Its one handler picks a body by path. Any path ending in .pls gets a one-entry playlist pointing at STATION, and /7.html gets the Shoutcast status line. Every other path gets an empty 404. No Content-Type is set at all. Now that the track arrays include a REMOTE entry at /jingle.wav, the screens list four rows, and the downloading code will request that path. Today that request fails.

I'll add an exact-path branch for /jingle.wav that returns a fixed body. I'll keep that body in a package-visible constant, JINGLE, so tests can compare a downloaded file's contents with it instead of repeating a literal. The bytes don't need to be a valid WAV: MediaPlayer here is Robolectric's shadow, which already knows every track, so a short recognisable string is enough. I'll also set a Content-Type header on every response, audio/wav for .wav paths and text/plain otherwise, because a downloader may check the type. That still needs a look in the download code.

The 404 path for unknown URLs stays as it is, with an empty body. I'll update the class comment to say the station also serves its jingle. Tests elsewhere move from three rows to four. A download test should then check that the saved file holds exactly the JINGLE bytes.